The song rename dialog uses local variable names that say nothing about what they hold: rs_cancel and rs_ok for the buttons, and Id, Ip, Iri and Isa for the folder, file name, content URI and selection string. Some are capitalised like types, and readers have to trace each one to learn its meaning. I want these names to describe their contents and follow normal Java style, with no change in behaviour. The same cleanup is being done in the other dialogs and classes that use this pattern.

In RenameSongDialog, the dialog wires two TextViews, tv1 and tv2, as cancel and OK. OK calls renameSong with the text entered in avtv and the path. renameSong splits the path at its last "/" into a folder and a file name and rebuilds a File. It puts the new TITLE into ContentValues, gets the media content URI for that absolute path, and updates the rows whose DATA equals the path. Any exception goes to ErrorReporter. The code works, but the locals rs_cancel, rs_ok, Id, Ip, Iri and Isa are unclear, and the capitalised ones look like type names.

This is only a rename. I will use tvCancel and tvOk to match the existing tvTitle, and folder, fileName, contentUri and selection for the rest. selection matches the parameter name ContentProvider.update uses. I will not touch the substring logic, the lastIndexOf handling, or the update call. The comments already describe the behaviour with a path that has no "/" and with no matching row, and they stay valid. The name changes are local to the method, so no callers are affected.

RenameArtistDialog has the same block, except that it puts ARTIST instead of TITLE, and I will rename it the same way so the two stay consistent. Other files get the same kind of cleanup, for example a single-letter File variable and parameters named i, i2, s and aS. These need no test beyond a compile, since nothing changes at runtime. If I want a check, renaming a song should still update its title in the media store, and a path with no "/" should still be caught and logged.